Errors from the signed-in session's token refresh have no handler that the dependency container can hand out. Without one, they cannot be reported or acted on. The container should supply a single, app-wide handler for these refresh errors so the refresh-failure reporting path can resolve it.

AuthErrorReporter now takes its ErrorHandler from the baseOnV2State package, and that interface has one method, handleError(error: Throwable?). AppDiModule binds ReachabilityChecker, SignOutManager and others as singletons built from factory objects that take directDI. It has no binding for ErrorHandler. So anything that asks the container for one will probably fail to resolve. My plan is to add a singleton binding for ErrorHandler that follows the same pattern and is built by MonitorServiceFactory(directDI), and to import baseOnV2State.ErrorHandler.

I keep it a singleton, like its neighbours, so every consumer shares one handler. I still need to check that MonitorServiceFactory really returns an ErrorHandler and can get its own dependencies from directDI. I also need to check that no other ErrorHandler binding is left over from the app.error type.

A test should build the DI graph and resolve ErrorHandler twice, checking that both calls give the same instance. It should also check that handleError accepts a null error.